Logging across the firmware-upgrade, sync and Bluetooth code goes through an in-house Logger facade that is called several inconsistent ways. We want every call site on one standard logging library, so output is uniform and the custom wrapper can eventually be dropped.

In this worker, two places log through `logging.Logger`. The `doOnError` in `fetchFirmwareUpdateType` calls `Logger.logError` with a message that interpolates the throwable. The stop path calls `Logger.logException(error, ...)` when `blockingGet` returns a non-null error. Other files call the same facade as `Logger.error`, `Logger.info`, `Logger.d`, `Logger.instance.log` and `Logger.tag(...).info`, so the API is fragmented. I'm moving everything to Timber because it is a widely used Android logging library and gives one clear mapping. Error-style calls become `Timber.e`. The throwable-first overload becomes `Timber.e(throwable, message)` so the stack trace is kept. Info calls become `Timber.i`. Plain `log` and `d` calls become `Timber.d`. Tagged calls become `Timber.tag(...).i`.

Behaviour must not change. The one `doOnError` hook only logs, so the error still reaches the subscriber, and the blocking stop still only logs. The import needs to swap from `logging.Logger` to `timber.log.Timber`. I probably need to check that a Timber tree is planted at app start, or this output is silently lost. Any leftover `Logger` references elsewhere also still need a look.